Entity IDs are never fully released. Once an entity is garbage-collected, the listener is told it was removed, but the id-to-entity lookup keeps the stale entry forever, so memory grows in long sessions. Lookups by entity can also run unguarded while other threads assign IDs. Collected entities should be forgotten completely, and concurrent use should be consistent.

Today id() assigns a fresh number from sequence under a lock on map. It records the IDReference both in map, keyed by entity, and in reverse, keyed by id. The cleanup loop drains the reference queue and calls listener.remove(ref.id), but it never touches reverse, so every collected entity leaves an IDReference behind. That reference's get() returns null. Separately, find() reads map with no lock at all, while id() mutates it under synchronized (map). If map is an ordinary hash map, which is probably the case, a concurrent put can corrupt that read.

I take the map lock in find() and, in the cleanup loop, remove ref.id from reverse under the same lock before notifying the listener. I keep the listener call outside the lock so listener code never runs while map is held. Because sequence only increments, an id is never reused, so removing it cannot drop a newer entry. I also store the boxed id on the reference as key when it is created. A test should collect an entity, run the cleanup, and check that its id no longer resolves through reverse, and that the listener still gets exactly one remove.